Two request hooks in HttpManager do not work as their names promise. When an after-request hook asks for a call to be repeated, for example after refreshing a token, the call is sent again but the caller still gets the outcome of the first, failed attempt. A before-request hook is handed an object it can do nothing with, so a request sent with such a hook is never sent at all. Callers should get the repeated request's result, and a before-request hook should be able to let the request go ahead when it is ready.

In `execute`, after the response comes back, the call hook and `defaultHttpRequestHook` are both asked through `afterHttpRequest`. If either returns true and this is not already the second attempt, `execute` calls itself with `second = true`. It then drops that return value and carries on handling the first response. So a token-refresh hook that sets the `Authorization` header and asks again gets a fresh request that succeeds, but the caller still gets the first attempt's failure. The fix is to return the repeat's result straight away. Keeping `second = true` on the repeat still caps a call at two sends, even when a hook answers true every time.

The before-request path has a worse problem. `send` gives the hook an anonymous `ContinueHttpRequest`, but the interface has no members. The hook cannot trigger `request(result, call)`, so that branch never sends anything and `HttpResult` is never called. I'll give the interface one method that runs `request(result, call)` for the captured result and call. That changes the interface for anyone who implements it. I'll check whether other code implements `ContinueHttpRequest` directly, though it probably only receives it.

While I'm in the client builder, I also want to stop every rebuilt client from opening a new `Cache` on the same `retrofit` directory. Holding one instance in a field and reusing it is a small change. A rebuild should then reuse that one `Cache`, not open the directory again.

The tests should pin down the behaviour and not just count calls. The current repeat test hits a path that always fails and only checks that two requests arrive, which passes even while the result is thrown away. I'll add an `/auth` path to the stub server that answers 200 only when an `Authorization` header is present and 500 otherwise. The hook sets `Bearer t` and returns true each time. The test then checks that `execute` yields `Item("a")` and that exactly two requests were made, which also shows the repeat does not repeat again. Because the header is common state, the test resets it with `addCommonHeader("Authorization", null)` so it does not leak into other tests. For the before-request hook, `send` is asynchronous. The test collects the body in `success`, polls with the `waitFor` helper, and asserts that the one result is `Item("a")`.